The news recycler view and the news list view talk to the same data source through different method names for the same operations: stopping a source, clearing its callback, starting a fetch, checking whether a fetch is running, reading the items and reading the loaded and newly fetched counts. The recycler view's pull-refresh listener also expects a pull-down/loading flag on the recycler view that the view does not keep. Both views should use the data source's single current interface, and the recycler view should track that flag, so everything builds and behaves as it does today.

Right now NewsRecyclerView drives its data source through calls like release(), setTaskResult(null), fetchData(this, null), isFetching(), getNewsList(), getFetchedCount() and getNewItemCount(). NewsListView does the same jobs with yet another set: stop(), setResultListener(null), fetch(), getNewCount(), isAllLoaded(). The listeners use further variants such as matchesType(), isLastPage() and getDisplayType(). These are one set of operations under several names, and callers and the data source no longer agree on them. I want every caller on one vocabulary: cancel(), setFetchCallback(), init(), the isFetching field, getItems(), the loadedCount and lastFetchCount fields, isLoadFinished() and getListType().

In NewsRecyclerView this is mostly mechanical, but I keep each call site's meaning. In setParams the old source is still cancelled and its callback cleared before the reference is dropped, so a late result cannot reach a view that has moved on. The loadContentWhenInit path still starts a fetch with init(this, null), and the loading check still runs right after that call, so a fetch started there reports loading. That check reads isFetching as a field, not a method, and it must still be read after init returns. enableLoadContent and the reload path get the same init call.

For the completion handling, the empty-view check keeps its null guard: a null source still counts as non-empty, and the view shows only when getItems() has fewer than one element. The refresh-tip block keeps the same test, showing the "no new items" branch when loadedCount or lastFetchCount is below one, and the joke, hot-news and default tips now format lastFetchCount. I need to confirm that loadedCount and lastFetchCount mean what getFetchedCount() and getNewItemCount() meant, or the tips will show different numbers. That block stays inside its try/catch, so a failure there still cannot break fetch completion.

The second gap is the loading flag. RecyclerViewPullRefreshListener already calls NewsRecyclerView.setLoadingFlag(recyclerView, false) when the source is of the default type, and the view has nowhere to keep that state. I add a private boolean, false by default, with static accessors isLoadingOf and setLoadingFlag, matching the static-accessor style already used here (getBeforeRefreshListener, channelIdOf). Static helpers fit because the listeners are separate classes reaching into the view. Something probably sets the flag to true on pull-down scroll, as NewsListPullRefreshListener does for the list view through onPullDownScroll, and something probably reads it to decide whether to report the pull-down action. I still need to check the recycler listener for both.

Other callers have to move too. NewsListView takes the same renames in setParams, onDetachedFromWindow, reloadData and its empty, footer and tip logic, and its static accessors become getChannelId, isLoadingMore, setLoadingMore, getDataSource, getFooterView and countDisplayedItems. The listeners move from matchesType(DEFAULT_TYPE) to comparing getListType() with DataSource.DEFAULT_TYPE, and from isLastPage() to isLoadFinished(). In the scroll listener, display type 5 becomes getListType() == 5. I should confirm that the list type and the old display type are the same value, or the editor-topic footer could change.

A test should check these points. setParams on a view with an existing source cancels it and nulls its callback. With loadContentWhenInit true, init runs and the status listener sees loading only when isFetching is true afterward. The empty view follows getItems() and stays hidden for a null source. The refresh tip uses lastFetchCount. setLoadingFlag and isLoadingOf round-trip, and the default-type refresh path leaves the flag false. Finally, the whole project should compile against the data source's current interface.